The column-moving code in EditableTable still pulls cells out of its saved column data with an explicit cast to DelegatingElementList before writing them back into the grid model. The table's element collections are being given proper element types, so this code should compile cleanly against them without a manual cast.

While moving a column, the method loops over every column group and every span position within it. It copies the cell from column2 into ordinal, then fills column2 from columnData using a running index3. That second write casts the element returned by columnData.elementAt to DelegatingElementList. The cast is only there because the element type is not known where it is read. With the collections typed in the other files, it becomes redundant, and it hides any future mismatch from the compiler by turning it into a runtime ClassCastException.

I am dropping the cast rather than keeping it alongside the typed declarations. It adds noise and could mask a wrong element type. I still need to confirm that columnData's declared element type matches what replaceElementAt accepts, or this will not compile. Behaviour should stay the same, so a test should move a column across several groups and spans and check that every cell ends up at the expected position.